The date-formatting helper is imported under the alias DateUtil in the question-of-the-day and exam list view holders. Its real name is DateFormats. The alias hides which class is used and makes searching for usages harder. References should use the real class name.

Right now the question-of-the-day view holder imports com.cyriro.support.DateFormats as DateUtil. It formats qotdDate with DateUtil.DATE_FORMAT_SIMPLE and returns an empty string when the date is null. The exam item view holder imports it the same way and calls DateUtil.dateFormat. It shows "N/A" when the date is null. The alias is probably left over from when the class went by another name. Now it only adds a second name for the same object. The code comment even compares the two formats through the alias.

I'll drop the alias and refer to DateFormats directly in both files. I'll also update the comment so it names DateFormats.dateFormat. This is a rename at the call sites only, and formatting behaviour stays identical. I still need to check other files for the same aliased import. A compile check covers this change. A simple test could pin that each view holder keeps using its own format and still handles a null date.